The image-loading helper in the utils package is called ImageLoader2. The name is unclear and says nothing about what the class does or which version to use. Every caller, including the current-radio artwork in the recommend screen, should use one clearly named image-loading utility instead.

In RecommendFragment, the handler for the current radio returns early when currentRadio is null. Otherwise it loads currentRadio.imagepath into iv_play_img through ImageLoader2.loadImage and sets the title. The helper works fine. The problem is its name: "2" hints at some other loader and tells readers nothing. The file also imports GlideImageLoader, which makes the naming even more confusing. I'm renaming the class to ImageLoadUtils so it fits with siblings like DensityUtils and ScreenUtils. I'm not adding a wrapper or a deprecated alias, because two entry points would keep the ambiguity alive.

The loadImage(ImageView, String) signature stays the same, so each call site only needs its import and call updated. That covers RecommendPlayObserver, the avatar upload callbacks, EditDataActivity, FansFragment, the adapters, DailySignActivity and ChatUserProfileCallback. I still need to search for any remaining references to ImageLoader2. A build is the main check. Beyond that, a test should confirm that the current-radio artwork still loads and that the null-radio early return is unchanged.